The public voucher-check helpers in FaDepreUtil carry misspelled names, "hashVouncher" and "hashVouncherV2". The names suggest hashing and misspell "voucher", so callers misread them and they are hard to search for. The helpers should be renamed to say what they actually check, without any change in behaviour.

FaDepreUtil offers two static helpers. hashVouncher(depreSumIds) delegates to hashVouncherV2 with DEPRE_SUM. hashVouncherV2(billIds, entity) asks QueryServiceHelper.exists whether ai_daptracker holds a row whose billtype matches the entity, whose sourcebillid is in the ids, and whose voucherid is not 0. Neither helper hashes anything, and "Vouncher" is simply a typo, so the names mislead anyone reading the callers. The fix I want is a plain rename to hasVoucher and hasVoucherV2, with the query left exactly as it is. I prefer that to keeping deprecated aliases under the old names, because every caller is inside the project and can be updated together with the helpers.

The callers that need updating are the sibling method in FaDepreUtil that returns after its sumIds query, FaClearBillOpUtils, FaChangeBillUtil, FaSplitCardBillAuditValidator and DepreSplitSetUpUnAuditValidator. I still need to search the whole project for any other references, including reflective ones or string-based ones. Behaviour does not change, so compiling and running the existing validator tests should be enough to confirm it.